The shopping-cart service builds its request URLs from a hardcoded server host and port instead of using the app's configured site base. As a result, the cart and payment-success calls go to a fixed machine, and they can silently disagree with other screens that point elsewhere. These requests should follow the same configured server as the rest of the app.

ShopCarService assembles two URLs from literal strings that include a fixed IP address, port and the "carmayor" context path. One is the turntoshopcar behaviour on Shopcar.hoyip and the other is the paysuccess behaviour on AlipayRequest.hoyip. Other classes that make similar calls hardcode a different host, so the cart screen and product detail could probably reach two different servers. The fix is to build these URLs from CarmayorSite.Site plus the relative path beginning with "common/...". That is the same pattern I'm applying to ProductDetailFragment, UploadImageTask, UserInfoServer, PerfectDataService and the others, so there is one place to switch environments.

One edge case is the joining slash. The relative path has no leading slash, so CarmayorSite.Site probably needs to end with "/" and already carry the context path. I still need to confirm that. The query parameters and the generateRequestUrl call stay the same. A test should check that both ShopCarService URLs start with CarmayorSite.Site and keep their behavior query and their user/token parameters.